The API client loses the server session between calls. A cookie the server sets on one response is never sent back on the next request, so anything that relies on a session cookie breaks. The debug log also prints the sign key and the signed payload values in full. Requests should carry back the cookies the server set earlier. The log should still name the fields being sent, but should not contain the sign key.

In the post path I create `tempClient` and give it the shared `cookieStore`, and the store is read back afterwards. The request itself, though, runs on a second `httpClient` built from `createHttpClient()` with no cookie store. So `Set-Cookie` headers land in a store nobody reads, and nothing is ever sent. The least disruptive fix is to make `httpClient` the same object as `tempClient`. Then the shared store is both sent and refilled, while the per-request context and the circular-redirect parameter stay as they are. I probably need to check how a null `cookieStore` is handled before `setCookieStore`, because the first call starts with none.

Logging has two spots to fix. In `requestList` the loop prints every name and value, and those values include the sign key and the signed data. I'll print only the names there. The other loop, over `params` keys, already masks `Token`. I'll mask `resultKey` the same way so the sign key can't come through that route either.

For tests, I want a local HTTP server that records the `Cookie` header and always answers with a `Set-Cookie`. After resetting `cookieStore` to null, two calls to `postJson` should show no cookie on the first request and the server's cookie on the second. The existing signing test should also check that no captured log line contains the member key.